Several hand-written suspend functions and coroutine state machines in this package compare results against a suspension marker taken from a local `SuspendMarker` holder, not against the marker that Kotlin's coroutine machinery actually returns. This includes `MultiRoleHolder`'s `collect`, `performScroll` and its config-preparing continuation. If that local value is not the same object the runtime hands back, a callee that really suspends is not recognised. The function then carries on or returns a wrong value. Suspension checks should agree with the standard Kotlin coroutine marker everywhere.

Right now `MultiRoleHolder` reads `SuspendMarker.COROUTINE_SUSPENDED` in three places. In `collect`, it is stored in `suspended` and compared against later. In `performScroll`, the result of `scope.scroll(InputPriority.UserInput, block, continuation)` is checked against it with `===`. The config-preparing continuation on `PrepareContinuation` also stores it in `suspended` before entering its label switch. Every one of these checks uses reference identity. They only work if the object is exactly the sentinel that real suspending callees return. Those callees probably go through the standard library, so that sentinel is `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. I still need to look at what `SuspendMarker` is and whether it could ever differ.

The most direct fix is to import `CoroutineSingletons` and reference its `COROUTINE_SUSPENDED` wherever `SuspendMarker` was used. I could redefine `SuspendMarker.COROUTINE_SUSPENDED` to delegate to it, but the local holder would stay as a confusing second source of truth. The same substitution is needed in `PointerInputDispatch.invokeSuspend`, `CaptureRequests`, `ObservedState`, `NestedScrollNode` and probably other state machines too. A project-wide search for `SuspendMarker` will find the rest. Once nothing references it, it may be possible to drop it. `UnitValue.INSTANCE` stays as the non-suspended return value, since nothing about it changes here.

A test should pin down one case: when `scope.scroll` really suspends, `performScroll` returns that exact sentinel rather than `UnitValue.INSTANCE`, and it returns `UnitValue.INSTANCE` when `scope.scroll` completes synchronously. A similar resume test on the `PrepareContinuation` path should confirm that label transitions still work after a genuine suspension.